When a SoundCloud item is tapped in the mixed menu, the track lookup's success and failure handling is buried in an anonymous callback deep inside the fragment's click handling. That makes it hard to read and impossible to test on its own. I want that handling pulled out into its own unit that can be driven directly. Tapping a SoundCloud item must behave exactly as it does now: the track loads and the player opens, or the SoundCloud error alert appears. This matters because playback is a core path and it needs test coverage.

Today `MixedMenuFragment` calls `SoundCloud.getService().getTrack(trackId, LibraryApplication.SOUND_CLOUD_CLIENT_ID, ...)` with an anonymous Retrofit `Callback<Track>`. On success it does several things:
- clears `isServiceStarted`;
- builds an intent for `SoundCloudPlayerActivity` carrying `INTENT_EXTRA_SHOWN_FROM_ITEM` set to `menuManager.menuId`;
- writes the track as Gson JSON under "Track" in `scPrefs`;
- sets `PREFS_SHOW_SPOTIFY_PLAYER` to false;
- starts the already-built service `intent` with `ContextCompat.startForegroundService`;
- invalidates the options menu and starts the player activity.

On failure it clears the flag and casts the activity to `MixedMenuActivity` to show the SoundCloud error alert. All of this captures the fragment implicitly, along with the local `scPrefs` and `intent`, so none of it can be exercised without going through the whole tap path.

I'll move it into a named callback class. Its constructor takes the fragment, the prefs and the service intent, since those are exactly the captured values. The call site collapses to a single construction. Retrofit's `Callback`, `RetrofitError` and `Response` are then no longer referenced here, so their imports go.

The new class needs to reach `isServiceStarted` and `menuManager` on the fragment. I need to check their visibility and probably loosen it to package level. The cast to `MixedMenuActivity` and the `getActivity()` calls keep their current assumptions. A response arriving after the fragment has detached is worth a look, since `getActivity()` could then be null.

A test should construct the callback directly:
- On success: the flag is cleared, the track JSON is stored, the Spotify flag is false, the service is started, and the player intent carries the menu id.
- On failure: the flag is cleared and the alert is shown.